The patient-and-card selection test for the hospital steward screen skips how a user actually gets there. It builds the logged-in state by hand, with a token, a hand-made user and a hand-made self record. It then starts the steward activity directly with a hard-coded extra. This means the test can pass even when the real login or the "all apps" entry is broken, and it repeats setup that other tests keep in their own copies. The test should log in the way a user does and reach the steward screen from the all-apps page.

Right now the @Before method in PatSelectTest fetches the seed user by mobile number and sets a login token through ApiUrls. It then builds a UserPat and an IllPatRes named "示例用户" by hand and pushes them into MainApplication. The open helper creates an Intent for HospitaliPatQueryActivity with arg0 set to "2" and builds it with Robolectric. So the test checks the selection popup against state the app never produced itself. If the real login flow stored the user differently, or the all-apps button passed other extras, this test would not notice.

I want the test to go through the screens. BackendTest already gives the other card tests loginThroughScreen, openStarted and route, so I'll use those and not invent a fresh helper. Login becomes a single call to loginThroughScreen. open then builds MDocFunsActivity, clicks mdoc_home_fun11_tv (the steward entry), and picks up the started HospitaliPatQueryActivity through openStarted. I'm choosing the all-apps page over route() because the task names that path. It also means the arg0 value comes from the real button and not from the test. I'll update the comment to say the entry is through all apps.

Edge cases: the wait on pat_card_id_tv containing "0100012345" stays. The self card has to load from the backend after a real login, so this wait now also shows that the login produced a usable self record. MDocFunsActivity is opened with a null intent argument. I should check that open tolerates that, and that the fun11 id really points at the steward and not some other tile. Probably the unused imports (JsonObject, Robolectric, ApiUrls, UserPat, MainApplication) go away along with this.

The same conversion belongs in BoundMedicalTest, BoundHosTest and CardsTest, so the suite is consistent. The tests themselves should still pin down the same behaviour as before. The self card loads with the hospital. Switching to the family member shows their card at this hospital. "Bind another card" opens BoundRestActivity. The last row of the popup opens CardAddActivity.